Several screens check for rapid clicks by importing the same click guard from different packages, here `util.click.ClickGuard` with `canClick`. Every screen, including this history list, should use the one shared view-utility guard from `lorsavel.precture`, so rapid-click debouncing behaves the same everywhere.

The history list's item-click handler sets a 500 ms `R.id.view_click_interval` tag on the RecyclerView. It then asks `ClickGuard.canClick(listView)` whether the tap may open `RecordDetailActivity`. Other screens reach a guard through other imports, such as `ui.guard.ViewGuard` or `common.util.ViewGuard`. The shared `ViewUtils` in `lorsavel.precture` is gaining a `ViewGuard` typealias. I'll point this screen at `lorsavel.precture.ViewGuard` and call `isNotRapidClick`, the real implementation, not the new `isClickAllowed` forwarder. Keeping the tag setup lets any per-view interval stay in effect, assuming the shared guard reads that tag, which I still need to confirm.

Java callers such as `Units` move to `ViewUtils` directly, since a Kotlin typealias is not visible from Java. I still need to find the remaining `ClickGuard` imports elsewhere. A test should show that a second tap on a list item within 500 ms does not launch a second detail screen, and that a tap after the interval does.